The chat send-message builders declare their reactive results and operators under short, unclear names (f_2, h) instead of RxJava's usual Observable and map. That makes the link-message code hard to read. It should use the standard names, matching the rest of the codebase being moved over.

SendUrlMessage.buildMessage declares an f_2<GameUrlChatUIData> result. It crawls the url through WebCrawlService.crawlPage and passes the result through h with an rx.b.f callback that turns the WebCrawlResponse into a GameUrlChatUIData. That callback is a map from crawl response to message, so I am writing it as Observable and map. This matches how SendTextMessage and SendImageMessage are being converted to Observable.just and Observable.error. The behaviour stays the same: the message is still built only after the page is fetched, and the local id is still taken inside the callback. I am keeping the rx.b.f callback type and its a method unchanged, because only the return type and the operator name need to change here.

The override has to agree with BaseSendMessage's abstract buildMessage, so that signature probably moves to Observable too. crawlPage's declared return type also needs a look, so that calling map on it compiles. This is mostly a compile-level rename. A test should still check two things: one subscription emits exactly one GameUrlChatUIData built from the crawl response, and no local id is allocated before the crawl returns.